The settings fields on MainActivity have misleading names. faceDetectionEnabled actually controls face alignment. faceCascadeFlag, eyeCascadeFlag and neuralNetFlag actually control writing the comparison list, saving matched faces and saving aligned faces. Code that reads these names is easy to misread. The fields should be named for what they do, and users' existing stored preferences must keep working unchanged.

Today MainActivity keeps the four booleans as static fields and relies on Javadoc comments to explain three of them. For example, faceCascadeFlag "writes the comparison list." The tasks read them directly. ImageMatchTask checks neuralNetFlag before saving aligned bitmaps and eyeCascadeFlag before saving matches. Activity3 and FolderSearchTask do the same. I'll rename the fields to alignFaces, writeComparisonList, saveMatchedFaces and saveAlignedFaces and drop the comments the new names make redundant. percentDecrease and percentHeight already have clear names and stay as they are. loadSettings keeps the same defaults.

The main trap is the SharedPreferences keys. If I renamed the keys "faceDetectionEnabled", "faceCascadeFlag", "eyeCascadeFlag" and "neuralNetFlag" as well, users' saved choices would silently reset to the defaults. The preference screen probably uses the old keys too. So loadSettings keeps reading the old key strings and only the Java fields change. Every reader then has to move to the new names: ImageMatchTask, Activity3 and FolderSearchTask, plus anything else that still references the old fields. Tasks that snapshot these values at construction should use matching local names so the code reads consistently. A test should set each old key in the default preferences, call loadSettings, and check that each new field picks up the right value. It should also cover the default of true for alignFaces and false for the other three.